The read-only style placeholder, NullExpression, still extends and returns the old style type. Other code now uses EntryInfo for node metadata: AbstractNode2 stores, builds and returns EntryInfo from getMeta and takes it in setMeta. So this placeholder no longer fits where an EntryInfo is expected. Its overrides still declare the old type in their signatures. It should follow the same type as everything else so the project compiles again. Its behavior must not change: every setter still refuses to modify it, and copy and snapshot still hand back the same instance.

NullExpression is a fixed, immutable style object. Every mutator throws UnsupportedOperationException: setBold, setItalic, setUnderline, setStrike, setSmallCaps, setFont, setColor, setAlign and setParent. Both copy and snapshot return this. Its parent type is Style, and each of these overrides names Style as its return type. setParent also takes a Style argument.

The need comes from the wider move to EntryInfo. AbstractNode2 now keeps its context field as EntryInfo, builds a new EntryInfo lazily in getMeta, and accepts EntryInfo in setMeta. For NullExpression to still serve as one of those metadata objects and keep its @Override annotations valid, it has to extend EntryInfo. Its overriding signatures have to match what EntryInfo declares. Keeping Style as the declared return type would not work: it is probably not a subtype of EntryInfo, so the overrides would fail to compile. The setParent parameter has to match exactly, or @Override would flag a mismatch.

The plan is to change the extends clause to EntryInfo. Then every return type that says Style becomes EntryInfo, and setParent takes an EntryInfo. The bodies stay as they are: the throws stay, and copy and snapshot still return this. The other overrides, whose signatures do not mention Style, need no edits. Parameter types such as StringDecryptor8, Attribute and Alignment stay untouched. I still need to check that EntryInfo really declares all of these methods with the same parameter types. I also need to look for any remaining uses of Style elsewhere that expect NullExpression as a Style.

A test should check that each setter on a NullExpression still throws UnsupportedOperationException. It should check that copy and snapshot return the same instance. It should also check that a NullExpression can be passed to AbstractNode2.setMeta and then come back from getMeta as that same object.